The subject spinner setup in McqCreateQuizFragment still uses `!!` on `subjectList` even though it is already being used as non-null just above. The redundant assertions clutter the code and trigger compiler warnings. They should go, with the spinner contents and order left the same.

Right before building the spinner array, the code calls `subjectList.sortWith(...)` without any assertion, so the compiler already treats `subjectList` as non-null there. After that, the array sizing, the `indices` loop and each element access still use `subjectList!!`. Those `!!` operators do nothing except produce warnings and suggest the list might be null, which it isn't at this point. The fix is to drop them. The placeholder at index 0 ("Select Subject") stays, as does the one-extra-slot sizing and the "name (class division)" label format, so the subject lookup that createMcqTitle does against subjectList keeps working.

I'm not switching to a `map` or a list-based adapter here. The `arrayOfNulls` approach with the reserved slot works, and this should stay a pure cleanup, like the other `!!` and cast removals being made in nearby fragments. No behaviour changes, so a test only needs to confirm the spinner still shows the placeholder first, followed by the sorted subjects.